Code that works through the bulk-loading fetch handler has no way to get a restricted set. Today a restricted set can only be read one at a time, directly, by its id. Callers on the batched path, such as other loaders that already go through the handler, need to request a restricted set by id and get a deferred result back. Those requests should be grouped together with similar requests, as is already possible for other entities.

RestrictedSetDB already has a synchronous load(ctx, id, item) that fills a RestrictedSet and returns whether it found one. Nothing lets a FetchHandler user request one, so callers on the bulk path would have to step out of it. I'll add an overload load(FetchHandler, AppContext, String) that returns FetchResult<RestrictedSet> via fh.requestItem. It uses an anonymous Fetcher whose bulk identifier is the class name plus TABLENAME, so all requests for this table share one batch. The batch load loops over the ids and reuses the existing single-item load. Ids that are not found are simply left out of the map. What the handler does with a missing key still needs a look, but that is the same contract as the sibling loaders.

I could write a real IN-query with SqlSelectFormatter.addIdSetWhereField, as the attribute-category list loader does. Looping keeps the row mapping and logging in one place, though, and it matches the RestrictedSetValueDB counterpart going in alongside. A true set query can come later if profiling asks for it. Inside the anonymous class I need RestrictedSetDB.this.load, because the inner load(ctx, ids) would otherwise shadow the call. A test should check three things: two requests for this table resolve from one batch, a known id resolves to the right set, and an unknown id does not resolve to a value.